Parcel handling for FeedEntity is roundabout. Its creator is an untyped Parcelable.Creator that forwards to typed helper methods. FeedEntity also has an extra public constructor whose creator argument is ignored and exists only to reach a private one. The goal is a plain, typed creator and a single Parcel constructor, so that the parcelling path is easy to read and type-checked.

Today FeedEntity keeps its Parcel constructor private and adds a public FeedEntity(Parcel, FeedEntityCreator) that ignores the second argument and just delegates. FeedEntityCreator implements raw Parcelable.Creator, returns Object from createFromParcel and Object[] from newArray, and forwards to createEntity and createEntityArray, the first of which calls new FeedEntity(source, null). None of that indirection is needed. I'll make FeedEntity(Parcel) public and drop the dummy-argument overload. I'll then turn the creator into Parcelable.Creator<FeedEntity>, with createFromParcel calling new FeedEntity(source) and newArray returning FeedEntity[]. The CREATOR field is already typed as Creator<FeedEntity>, so that declaration stays as it is.

The same pattern sits in FeedItemRowCreator and in PagerSlidingTabStrip's SavedState/TabStripAccessMarker and TabPageChangeListener, so I'll clean those up together. Anything that still calls createEntity, createItemRow or the two-argument constructors needs a look. A round-trip test should write a FeedEntity to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray gives back a correctly sized FeedEntity[].